When fetching the reCAPTCHA public key fails, whether through a network error or a response with no usable body, nothing happens and the reCAPTCHA screen stays blank indefinitely. The screen should end as cancelled, the same as a failed token check, so callers can recover instead of hanging.

Right now GetkeyCallback only ever calls back on a successful response that has a body. When response.body() is null, the let block is skipped and nothing happens. onFailure deliberately ignores the throwable. Since keyResult has Success as its only case, there is nothing for the caller to receive. RecaptchaActivity just waits and leaves the WebView empty. The fix is to give the sealed class a Failure case that carries a Throwable. Then the callback reports every outcome. In onFailure I pass along the throwable as it is. For a missing body I wrap the response in retrofit's HttpException, so the callback always receives a Throwable and I don't need a second error type.

Because keyResult is sealed and used with `when`, adding Failure forces RecaptchaActivity to handle it. There it should set RESULT_CANCELED and finish. Any other `when` over keyResult in the project probably needs the same attention. Tests should check three things: a null body produces Failure wrapping an HttpException, onFailure forwards the original throwable, and a body present still produces Success.